Pen settings records cannot be uploaded through the bulk data API yet. Pen doses and pen events already convert into their bulk data forms, but pen settings have no conversion. That leaves the pen's name, battery, firmware, hardware and software versions, prime detection configuration, medication and colour off the server. We want pen settings converted to the bulk data external model the same way, with timestamps sent as dates and every field carried across, so that backend sync of pen configuration works like the other pen data.

This file is a set of extension mappers that turn local records such as PenDose and PenEvent into their BulkData counterparts in the external datamodels package. PenEvent.toBulkDataPenEvent copies device and record identifiers and metadata straight across. There is no mapper for PenSettings, so nothing can hand settings to the bulk upload path. The external BulkDataPenSettings class probably needs adding or finishing alongside this, with constructor parameters matching the fields I pass.

I'm following the existing pattern and writing a PenSettings.toBulkDataPenSettings extension, not a separate converter class. That keeps the pen mappers together and consistent. Most fields map one to one: penName, batteryStatus, the three device versions, deviceID, manufacturer, model, manufacturerInfo, the prime fields (primeDetection, primeMaximumUnits, primeMaximumTimeGapInMinutes, primeAlgorithmVersion), medication, penColor and actionType. The time fields need care. appSyncTime looks like a CalculatedTime-style value with an epochTime, so I wrap it as Date(epochTime). recordLastUpdatedTime is nullable, so I map it with a null-safe let and keep null as null rather than inventing a zero date. I'm assuming epochTime is in milliseconds, as java.util.Date expects, and that the other mappers in this file treat it the same way. That is worth confirming.

The caller that builds the bulk upload payload also has to change to collect pen settings and call this mapper. That is other code I still need to look at. A unit test should build a PenSettings with every field set and assert each one lands on the bulk model unchanged. It should check that appSyncTime becomes a Date with the same epoch milliseconds. It should also cover both a null and a non-null recordLastUpdatedTime.